The overview screen's click actions, BackupJobSelectAction among them, implement a project-specific ClickAction interface. The Compose buttons and clickable rows expect a standard no-argument Kotlin function. Make these actions plain zero-argument functions so they can be passed straight to those call sites without a mismatched type.

BackupJobSelectAction implements Z3.ClickAction and overrides a no-argument invoke() returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. The other action classes in this package follow the same pattern: PercentSupplier, StepCounterAction, SetStateAction, GuestSelectionAction, NodeActionCallback and BackupJobRequestBuilder. So do the call sites that consume them, which cast remembered values to ClickAction before passing them to LinkRow.button or a row's click handler. The cleanest fix is to implement Function0 directly rather than adapt ClickAction to it. That way every consumer, including BackupJobFormContent and BackupJobEditor, can cast to Function0.

The invoke() body, including the kind switch, stays as it is. Only the import, the implemented interface and the override comment change. The other action classes and the casts in the form and editor need the same update. I still need to check whether anything else references Z3.ClickAction. A test should confirm that each action is still invoked on click with unchanged results, for example that kind 0 still stores the whole BackupJob.